Tests in this suite leak state into each other. Each test is meant to behave as if the app starts in a fresh process. The request manager's cached state is already reset, but the preferences singleton still carries stored preferences from the previous test. That makes results depend on test order. Every test should start with clean preferences.

The @Before method in AppTest calls Nav.device() and then uses reflection to null the static mHttpRequest field on HttpRequestManager. That imitates a fresh process, so the previous test's screen isn't reused. SPInstance also holds a static singleton in a field named instance, and nothing clears it. Any preferences one test writes through it are still there in the next test. Tests probably pass or fail depending on the order they run in.

I'll reset both fields the same way by looping over an array of the two Field objects, making each accessible and setting it to null. I'm choosing this over copying the three reflection lines so that adding another singleton later means one more array entry. One thing still needs a look: that SPInstance lazily rebuilds itself when instance is null, and that nothing holds the old object elsewhere. Otherwise a reset would show up as a NullPointerException. A good test writes a preference in one test and checks that another test sees the default value.